Intent extra keys and values such as "OPEN_FOR" and "PRIVACY_POLICY" are typed as raw strings wherever an activity is launched or reads its extras. A typo on either side fails silently. I want one shared definition that every sender and receiver uses, so the two sides cannot drift apart.

Right now WebcontentActivity reads getStringExtra("OPEN_FOR") and switches on the literals "ABOUT_US", "PRIVACY_POLICY" and "TERMS_AND_CONDITIONS". DashMenuAdapter builds the launching Intent with its own copies of the same strings. The same pattern shows up in other activities with keys like "VIDEO", "NO_OF_IMG" and "IS_FROM_HOME". Nothing ties a sender to its receiver, so a misspelled key just yields null or a default value. I'll add a single holder class, IntentString, in the config package next to RequestCode, and switch both sides to it.

The switch cases need compile-time constants, so each entry must be a static final String with a literal initializer. Each value has to match the current literal exactly, casing included ("video_id" stays lowercase), so callers I don't touch keep working. The local variable also gets renamed from OPEN_FOR to openFor. A null extra still reaches the switch. A test should check that each menu entry opens the right page and title.